The test suite has two helpers that do the same job of running raw SQL setup statements against the test database. One is `exec` on the subscriber test rows class. The other is `SolutionTestData.sql`. A few classes also open a pooled connection by hand to run statements. I want all test data setup to go through the single shared SQL helper, so there is one place to change how fixture SQL runs. Some fixture statements, such as the inmh lesson rows, are copied into individual tests and should be reusable. Unused exception imports in the subscriber classes should also go.

Today the subscriber, login, LWL and service-manager tests all statically import `SubscriberRows.exec`. They call it in `setUp` and in some test bodies with one or more delete, insert and update strings. Other tests already use `SolutionTestData.sql` for the same purpose. `VideoRows.load` gets a connection from `HMConnectionPool` itself, loops over statements, and closes the connection in a finally block. So there are three ways of doing one thing. The cause is duplication, not a bug. The call sites pass varargs of SQL strings in both cases, which is why I can swap in `sql` directly.

I'm pointing every call site at `SolutionTestData.sql` rather than making `exec` the survivor, because `sql` is already in the shared package and used by solution and inmh data. In this file that means changing the static import and the three call sites. `value` still comes from `SubscriberRows`. I also drop the unused `BelroRiaExceptionPurcaseException` import here and in the sibling subscriber class. `VideoRows.load` gets rewritten to call `sql` per parsed statement and then once with the `more` varargs, so the connection handling lives in one place. That loop still needs an empty-statement guard, because splitting on semicolons leaves blank pieces. `sql(more)` with an empty array should probably be a no-op, which is worth checking. In `DWRAccessTest`, the inline inmh_map and inmh_link inserts become an `InmhTestData.lesson` helper that calls `rows()` first and takes extra rows too.

`exec` may still be referenced from files I haven't touched yet, so I need to search before deciding whether to delete it. Behaviour should not change. The tests should pin that down by running as before: the same `setUp` cleanups, the linked-account and invalidate flow in `testResetAndInvalidate`, and `getItems` still returning six items with the lesson first.